The answer panel no longer compiles against the current browser view-model and answer-message code. It needs the active page's URL and title, and it needs to record the full prompt sent to the engine with each question. Until it builds again, the NextGen answer feature cannot ship.

In NorleTiaAnswerPanel, a submitted question is first passed to AnswerChats.buildRequest and then through GrokClient.userPrompt(q, askContext). The result is stored by calling AnswerMsg(true, q, sent = sent), and then persist() runs. The named argument `sent` probably no longer matches AnswerMsg's parameter, which is apiText, so the call fails to compile. The panel also reads the active page's URL and title from the view model. Those reads now go through extension functions in com.norletia.pro.browser, and this file needs imports for them. The other NextGen panels are getting the same imports.

I will rename the argument and still pass the expanded prompt, not the raw q. The stored message probably feeds history through AnswerChats.buildRequest on later turns, and persistence also keeps it. The user-visible text stays q. Beyond checking that the file builds, a test should confirm that a sent message keeps q as its display text and the userPrompt output as its API text, and that both survive persistence.